The generated view-binding classes for our layouts (radio_group_profile, item_text, activity_post_story, item_online_friends, layout_video_history_empty and others) extend a base type named w_2 and take a component of type g_2. Neither name says what it is, and they do not match the androidx data binding API that the rest of the app and the library expect. The bindings should be typed against the standard androidx base binding class and binding component, so they read as normal data binding code. Inflating and binding must work exactly as before, with every view wired to the same field.

Right now RadioGroupProfileBinding extends w_2, and its constructor takes a g_2 as the binding component, followed by the root view and the nine child views. It calls super(_root, 0, _bindingComponent), passing zero local fields. The deprecated static bind and inflate helpers call w_2.bind and w_2.inflateInternal and then cast the result. The non-deprecated inflate path still goes through DataBindingUtil. The other binding classes follow the same pattern: ItemTextBinding, ActivityPostStoryBinding, ItemOnlineFriendsBinding and LayoutVideoHistoryEmptyBinding.

The problem is the naming. It is unclear what w_2 and g_2 are, and a reader has to guess that they play the roles of ViewDataBinding and DataBindingComponent. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. One detail matters here. ViewDataBinding's constructor takes its arguments as component, root, local field count, while the current super call uses root, zero, component. So the super call has to be reordered to super(_bindingComponent, _root, 0), not just retyped. The field count stays 0 and the fields are assigned in the same order. That order matters because several parameters share a type. The three LinearLayouts, the three RadioButtons and the two TextViews could be swapped and still compile.

I could leave w_2 in place and just make it extend ViewDataBinding. That would not solve anything, because readers would still see the unclear names. Switching each binding to the library types directly is cleaner, and the static helpers can call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same layout ids and arguments. The deprecated overloads still pass their Object unused argument through as the component. The DataBindingUtil import stays.

The same change has to go into every binding class that currently extends w_2, not only the ones I have open. Each concrete implementation class that calls these constructors probably passes a g_2 today. Those call sites still need a look and will need to pass a DataBindingComponent instead. I also need to check whether anything else references w_2 or g_2 directly before those types can be dropped. ItemTextBinding's item field is left as it is: it is not set in the constructor and stays null until assigned.

A test should inflate each affected layout through the plain inflate(LayoutInflater) path and through bind on an existing view. It should check that the result casts to the right binding type. It should also check that each named field holds the expected view. For RadioGroupProfileBinding that means fragment, the three ll options, the three rb buttons and the two tv options. For ItemOnlineFriendsBinding it means that nameText and statusText are not swapped.